The test for unticking a list in the word-list filter works around a known race: sometimes the sheet shows an already-selected list as unticked. Today it reopens the filter sheet up to three times before falling back to "Select all". Reopening does not reliably fix the race, so those retries add complexity and time without adding value. The test should open the sheet once and, if the list is unticked, tick everything with "Select all".

At present, untickingAListInTheFilterTakesItsWordsOutOfTheDrawer loops for at most three attempts. Each pass dismisses any earlier FilterWordListsDialogFragment, idles the main looper, clicks deleteButton, fetches the new dialog with childDialog, and waits for the row with the list's title. It stops early once that row is ticked. Afterward it still checks ticked and clicks the "Select all" row if needed. So the "Select all" fallback already covers the case the retries aim at, and the comment admits reopening "does not always help". The loop only makes the test slower and harder to read.

I'll open the sheet once: click deleteButton, take the dialog, and waitFor the title row. Then filter can be a single assigned local that the lambda captures directly, with no need for the `opened` copy. I'll merge the comment so it says reopening does not help and the user ticks every list with "Select all". The ticked check, the "Select all" click and everything after stay as they are. The test still has to pin down that unticking the list removes its words from the drawer, from either starting state.